Sharing from the sign-up screen sends stale or default content. The title, image and description given to the share bean do not reflect the share data fetched for the page, and a malformed response can crash the screen. The share dialog should carry the fetched details without crashing.

In SignUpActivity the share data is parsed inside a callback. It reads a JSON object, picks out fields such as "thumb", and updates shareTitle, shareImage and shareDesc. The shareBean setters, though, run right after the callback is registered, outside it. If the callback is asynchronous, which is likely, the bean gets whatever those variables held before the response came back. So I want the setTitle, setImage and setDesc calls inside the callback, after the try/catch. That way they run only once parsing has finished, whether it succeeded or failed. Keeping the defaults on failure is fine, since the bean simply gets the initial values.

The catch currently handles only JSONException. A null response or an unexpected type would throw a RuntimeException, which would escape and could crash the activity. I'll widen the catch to JSONException | RuntimeException.

There is an ordering edge case. The dialog is built right after registration, so the bean may still be empty if the user opens it before the response arrives. That probably needs a look. A test should check that the bean holds the parsed title, image and description after the callback fires, and that bad JSON leaves the defaults in place instead of crashing.